UpdateData builds its Parcelable CREATOR from a shared, index-numbered generic creator in the `unnamed` package. That makes the unparcelling logic opaque and tied to a magic number. It should have its own readable creator that reconstructs UpdateData straight from the parcel, as the other dynamic-form elements are getting.

Right now CREATOR is `ParcelableTypeCreator(29)`. That is a generic creator from `unnamed`, selected by a number whose meaning is unclear. Nothing at the class tells me how an UpdateData is read back. Sibling classes like VerticalContainerElement, RadioSelectorElement and ListElement are moving off ParcelCreator2, ParcelCreator and MultiTypeCreator to explicit anonymous `Parcelable.Creator` objects. I'll do the same here so the shared creator can eventually go. I'll drop its import too.

The new createFromParcel has to mirror writeToParcel exactly. It reads an int presence flag, then a Long when the flag is non-zero, giving null otherwise. Then it reads a DynamicAction through readParcelable with that class's loader. I still need to confirm against writeToParcel that the field order and flag convention match. newArray just returns arrayOfNulls. VerticalContainerElement reads an UpdateData in its update field, so it depends on this. A round-trip test should write and re-read an UpdateData with the first field both null and set, and with and without an action.